The Rename Project dialog breaks in several ways. Typing a name before choosing a project from the list throws an error. Renaming onto a name that another project already uses quietly clobbers that project's entry. If the project folder cannot be renamed, the project list is changed anyway. After one successful rename, the dialog still holds the old name and path, so a second rename in the same session goes wrong. Renames should be refused with a clear message when they cannot succeed, and the dialog should stay usable afterwards. Creation times in the table should also not be ambiguous between morning and afternoon.

The name field's keyReleased handler builds a File from the "path" data stored on txtProjectPath. That data is only set once a row in projectTable is picked. If the user types first, the cast yields null and new File(null) throws. The Rename handler has the same gap: it checks newName but not the "name" data on txtProjectName. With nothing picked, oldName is null, and that goes straight into renameSection. Returning early in both places when no project is selected is the simplest fix. There is nothing sensible to preview or rename yet, so the guard loses nothing.

The worse problem is the order of work in Rename. Today it calls renameSection(oldName, newName) first, then reads the path back under the new name, rewrites "path" and "desc", and only then checks whether the directory exists. If the folder is missing it returns, but the in-memory project list is already changed. The result of renameTo is ignored entirely, so writeFile can save a list that points to a directory that was never renamed. Nothing checks whether newName is already a section, so renaming onto an existing project probably merges into or overwrites that entry. I want to reverse the order. First I refuse a name that ng.projects.sectionExists reports. Then I resolve the source path under oldName and try the directory rename, treating a false return as failure. Only after that do I touch the section and write the file. Then a failed rename leaves the list exactly as it was.

A silent return is not enough once the dialog refuses things, because the user would not know why nothing happened. I'll add a small private helper that opens an SWT MessageBox with an information icon and an OK button. That needs the SWT and MessageBox imports. I use it for the duplicate-name case and for a directory that is missing or cannot be renamed. The error message includes the source path so the user can see which folder is involved.

After a successful rename, the dialog still carries the old name in the "name" data and the old path in the "path" data, and the table still shows the old row. I'll update projectName, store newName and the renamed directory's absolute path back onto the fields, and refresh the table with removeAll and loadProjects. A follow-up rename then starts from the current state instead of a name that no longer exists. The cleanup of leftover .class files in the renamed directory stays after this, working on `to` as before.

Separately, the creation-date column uses the pattern "yyyy-M-dd hh:mm:ss". The hh field is a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Switching to HH gives a 24-hour clock and removes the ambiguity.

A test should type a name before picking a project and expect no error. It should then pick "Before" and try to rename it to an existing project "Other", answering the message box, and afterwards Other's path must be untouched. Next it should rename Before to "Middle" and then to "After" within the same dialog session. At the end, the old directory is gone, there is no "Before" section, "After" points to the renamed folder, and the existing project ini checks still hold.